The record module has fallen out of step with the shared list and routing infrastructure. The query-record list fragment, and its siblings, still call base-class members under names and signatures that no longer exist: the paging hook, the condition accessor, the adapter accessor and the item-list return type. So the module does not build. These screens and services are also not registered with the path-based router, so other modules cannot open them by path. The fragment should build against the current base class, keep its paging and read-mode behaviour unchanged, and be reachable through the router.

QueryRecordFragment overrides `buildNextPageUrl` and reads the condition through `getCondition()`. It reaches the list adapter through an `adapter` property, and `parseItems` returns a plain `List<RecordItem>`. Because the paging hook and `parseItems` are `override`s, their names must match `BaseRecordFragment` exactly and their return types must be subtypes of the base ones. The base now seems to expose `getNextUrl`, a `condition` property, a `getAdapter()` accessor and a `MutableList` return from `parseItems`. I should confirm those signatures in BaseRecordFragment before relying on them. The sibling QuoteRecordFragment and DealSuccessRecordActivity need the same renames, so I'll fix them in the same pass and keep the module consistent.

The second need is routing. The app opens screens and services by path through ARouter. A class only gets into the generated route table if it carries the `@Route` annotation, so this fragment gets a path under the record group. The activities and service implementations get paths too. I'd rather annotate each class than keep a hand-written path-to-class table somewhere, because the annotation processor keeps the table in sync with the code.

For the adapter I'll call `getAdapter()` everywhere, including inside the item-click lambda. That lambda has its own parameter called `adapter`, and the old code needed `this.adapter` to get around the shadowing. Calling the accessor removes that ambiguity. The `as QueryRecordAdapter` casts stay. I'll probably check that the adapter the base creates for this fragment is still a QueryRecordAdapter. The companion change to BaseRecordAdapter, which now carries the `RecordResponse.RecordItem` type parameter, should make `data[position]` typed without further casts.

The behaviour has to come through unchanged. When `next_page_url` is null, `getNextUrl` must still return null so paging stops. Otherwise it appends condition, sf, hphm and queryType, so later pages keep the filter from the first page. `parseItems` still applies the read mode through the host activity. It hides user names only when `queryType` is empty and `readMode == 1`. If the fragment is hosted by something other than QueryRecordActivity, the safe cast skips that whole block and the items are still returned. That case matters more now that the fragment can be opened by path alone. The two view-state handlers keep forcing hide to true and false respectively. `IRecordService.toRecordDetail` now returns a nullable `RouteBuilder`, so I need to check that the chain in the click listener after `toRecordDetail` uses safe calls.

Tests should pin down several things. The next-page URL should be exact for a given base link, condition, sf, hphm and queryType, and should be null when there is no link. `setHideUserName` should be driven by the queryType and readMode combinations. The record paths should resolve through the router to the expected classes.